The general notification crashes when the app named by package_name_caseta_app isn't installed, because no launch intent can be found for it. The notification should still be posted in that case, just without a tap action, so users keep getting alerts.

Right now AppNotificationManager asks the PackageManager for a launch intent for the package in package_name_caseta_app. It passes the result straight to PendingIntent.getActivity. getLaunchIntentForPackage returns null when that package isn't installed or has no launcher activity. Handing a null Intent to getActivity probably throws, so the notification is never built. Tapping is meant to open that other app, not this one, so its absence is a normal situation and not a bug to surface.

The simplest fix is to guard the creation: if packageLaunchIntent is null, resultPendingIntent is null too. I'm keeping the same request code and appendImmutablity(0) flags when the intent exists. I still need to check where resultPendingIntent is used further down the builder chain. NotificationCompat's setContentIntent should accept null and just leave the notification untappable. A fallback to this app's own launch intent is an option, but it would change the intended tap target, so I'm not doing it. A test should mock getLaunchIntentForPackage to return null and confirm the notification posts without a content intent.